Many view lookups across the app still wrap findViewById in explicit casts to SectionButton, TextView, ListView or ViewGroup. These casts are redundant, and lint and the IDE flag them. They should go, so the view-binding code reads cleaner and the warnings stop, with no change in behaviour.

In DrivingStyleDevicesActivity, the DeviceHolder constructor looks up five children of the row view: row_two_pane_root, row_two_pane_section, row_two_pane_key, row_two_pane_value and row_two_pane_description. It casts each of the last four results to SectionButton or TextView before assigning it to a field. The same pattern shows up in the adapters, activities, fragments and custom views. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so each explicit cast is just noise. That probably holds here too, but I'll confirm the compile SDK before relying on it.

I keep this purely mechanical. I drop the casts and leave the IDs, fields and assignments as they are, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point as before. I'm not adding view binding or any other refactor. No new test is needed; compiling the project and a quick smoke test of the affected screens should be enough.